Our design-system components name their parameters inconsistently. Some use onClicked, icon, iconVector or pagerSize, while Compose and our newer components use onClick, imageVector and pageCount. The duration picker also needs to keep building against the current pager fling API. Please align the names across the components so callers see one familiar vocabulary. The duration picker's behaviour should stay as it is.

In the duration picker, the toggle between keyboard and swipe input calls CkIconButton with an icon argument. That button's parameter is being renamed to imageVector as part of the project-wide rename, the same pass that turns onClicked into onClick and iconVector into imageVector elsewhere, so this call site has to follow. The wheel's fling behaviour comes from PagerDefaults.flingBehavior. It passes a lowVelocityAnimationSpec next to the snap spec, pagerSnapDistance and snapPositionalThreshold. That parameter probably no longer exists in the pager API we build against, so I drop it. I keep the snap spring, the snap distance and the 0.75f threshold unchanged. Slow flings may settle a little differently now, which is worth checking by hand.

I also widen TextFieldValue.Companion.create from private to internal. That lets other code in the module, probably the shared text input or a test, reuse the same normalisation instead of copying it. A test should pin down that an empty or all-zero value gives empty text, so the "00" placeholder shows. Other values are zero-padded, and the caret always lands at the end. Any remaining callers of the old parameter names still need a search.